The voice meeting room screen refers directly to the settings module's QR-code screen class just to open it from its QR-code button. That hard link gets in the way of building and testing the meeting room on its own. The button should still open the QR-code screen without that dependency.

Right now `VoiceRoomMainActivity` imports `MyNewCodeActivity` from the settings activity package. Its only use is in the click handler for `R.id.erweima_liaotianshi`, which starts that screen with a class-literal intent. That import is the only reason the voice room code needs the settings screen at compile time. It probably makes the room hard to bring up alone, for example in the Robolectric voice-meeting test that builds this activity directly. I could move the QR-code screen or add an interface for navigation. Both are heavier than this one call needs. So I will drop the import and build the intent by fully qualified class name with `setClassName(this, ...)`. That still resolves against the running app's own package.

The catch is that the string is no longer checked by the compiler. If the class is renamed or moved, or is missing from the manifest, the failure only shows at click time as an `ActivityNotFoundException`. The other click branches stay as they are. A test should click the QR-code button and assert that the next started activity's component names that class.